The database helper takes a flag for enabling foreign key constraints, but the setting is not applied when a connection is configured. So it probably does not cover the connection opened during construction, where schema creation and upgrades run, and may not cover later connections either. I want the flag to take effect on every connection from the moment it opens. Separately, when a query fails, or when reading its cursor throws, the helper returns without releasing its database reference or closing the cursor. That leaks references and keeps the database open longer than it should.

The constructor creates MySQLiteOpenHelper before it stores foreignKeyConstraintsEnabled. The comment there says creating the open helper already opens and closes the database, so onCreate or onUpgrade runs right away. I want to set the pragma in an onConfigure override on the inner helper, because SQLiteOpenHelper calls it for each connection before onCreate and onUpgrade. That covers schema setup as well as normal queries. Setting it per query, or after construction, would miss that first open. The override reads the outer field, so I also need to assign the field before creating the helper. Otherwise the first open would see the default false. Keeping the constructor's order as it is would silently disable constraints during creation, which is an easy mistake to miss.

The query method has a catch for SQLException. It logs, then returns the empty list without calling db.releaseReference(), so every failed query leaks a reference. The method further down (around the second catch) has the same shape, and it needs the same release before its early return. In the success path, a throw from getString or moveToNext would skip both cursor.close() and the release. Putting the row loop in try/finally makes both run however the loop exits. I am keeping the existing behaviour where a failed query returns an empty list, exactly like a query that matches nothing. The duplicate-column overwrite comment still holds.

A test should build a helper with the flag set to true and a schema with a foreign key. It should check that an insert that breaks the constraint fails, both during onCreate and afterwards. With the flag false, the same insert should succeed. Another test should run a malformed query several times and confirm the database can still be closed cleanly, with no reference left held.